The two entity pools on GameCanvas, typeSlots/typeSlotCount and effectPool/objectTotal, have names that say nothing about their contents: actors with render type 3 and the "fake 3D" actors. The overflow messages already use those terms. Rename the pools to match so the code reads clearly, and keep the tests passing.

Entity registers itself into two static pools on GameCanvas, each an array of 16 with a counter. The overflow messages already say what the pools hold. effectPool with objectTotal takes entities whose renderType is 3, and the message calls them real 3D actors. typeSlots with typeSlotCount holds what the message calls fake 3D actors. Both checks use count + 1 >= length, so one entry always stays unused. The names effectPool and objectTotal are misleading because objectTotal is not a total of all objects. I'm renaming the fields to fake3DActors/fake3DActorCount and real3DActors/real3DActorCount so they match the messages. The behaviour, sizes and bounds stay exactly the same.

Every reference has to move together: the field declarations, both registration blocks in Entity, and the GameTest assertions. The tests check that scene[4] becomes the only fake 3D actor and scene[5] the only real 3D actor. Those tests should keep pinning both the counts and the identity of each entry. Other readers of these fields probably exist, such as the render loop, and they still need a look so nothing is left on the old names.